Each time the mic view model is resolved for the auto up-mic action, another observer is added to the activity's service binder LiveData. Over a game session these pile up, and each binder change calls bind or unbind on the mic view model many times. The binder should be observed only once per activity, so that binding happens exactly once per change.

The lazy holder inside SudGameAutoUpMicAction caches the view model in cachedViewModel, but that cache is per holder instance. Each new holder, and so probably each action created, resolves the LantaRenMicViewModel again through a ViewModelProvider on the activity's viewModelStore. It then calls activity.viewModel.serviceBinder.observe(activity) again. The view model is shared through the store, so every registration targets the same vm, and one binder emission leads to several bind or unbind calls. Tying the check to cachedViewModel would not help, because that field is not shared across holders.

I plan to keep a record of the activities that already have the observer, held in a companion object and built with Collections.newSetFromMap over a WeakHashMap. Weak keys mean a finished activity is not kept alive by this record. Register the observer only when add returns true. If the activity is recreated, the new instance is a different key and gets its own observer, which is correct because the old observer goes away with the old lifecycle. The set is not synchronized, which seems fine as long as value is read on the main thread, though that still needs checking. A test should resolve value from two holders on one activity and confirm that a single binder emission calls bind exactly once.